Clean up confusing names in the old login activity. Several locals have meaningless names like `z` and `j`. The constructor parameter of the background GCM registration task is called `regID` even though it receives the Join_Id. The device ID variable is misspelled `IEMI`. There is also a stray preference read whose result is thrown away. Because of these, readers misread what the code does, and the registration task's doc comment has to explain what its own argument really is. Behaviour must not change. The goal is only that the names say what the values are.

The activity has several helpers whose locals do not say what they hold. In `isVersionProper` the flag `z` starts true and becomes false either when the parsed version numbers differ or when the split does not give the expected shape. An exception is swallowed and leaves whatever value `z` already had. In `checkPlayServices` another `z` starts false, becomes true only on `ConnectionResult.SUCCESS`, and otherwise an error dialog is built with request code 10. In the response handler, `j` holds the index of `"<!"`, and the result is cut there only when `j > 0`.

The most misleading spot is `RegisterBackground`. Its constructor parameter is named `regID` but is stored into `JoinID`. The doc comment has to say "the constructor argument holds the Join_Id" to make up for that. Renaming the parameter to `joinID` makes the signature explain itself, so I can drop that sentence from the comment. I keep the parts about `gcm.register` blocking and `regid` staying null on IOException. I'm leaving the field name `JoinID` alone, since it already matches `DeviceIDUpdate(String JoinID, ...)`. Changing its casing would spread the edit past what is needed.

In `DeviceIDUpdate`, `IEMI` is plainly a misspelling of IMEI. I'll fix it in both the declaration and the `InsertDeviceID` call. The call's argument order and the surrounding try/catch stay as they are. In `RemPwd`, `pref.getString("Email_Id", "")` is called and its result is discarded. I'll remove it, but I need to be sure the removal is truly inert. `getString` on SharedPreferences has no side effects that matter here; the worst it could do is throw ClassCastException if the stored value had another type. I should check how `Email_Id` is written elsewhere before deleting. It is probably always a string, in which case removing the call changes nothing.

I considered going further, for example turning `isVersionProper` into early returns or simplifying the exception handling. I'm choosing not to. The empty catch means an exception midway keeps the flag's current value, and restructuring could quietly change which value comes back. A strict rename keeps the control flow identical. The same goes for the `index > 0` check. A reply that starts with `"<!"` is deliberately left uncut, so the JSON parse throws and the catch hides the progress bar. I only rename the variable inside the existing comment that explains this.

All of these are locals, parameters or an unused call, so nothing outside this class should depend on them. Callers of `new RegisterBackground(...)` pass the argument by position, so the parameter rename does not affect them. Still, I'll do a quick search for any other reference to the old names, and for `IEMI` in other files, in case the misspelling was copied around.

No behaviour changes, so tests should just pin down the existing behaviour. `isVersionProper` should return true for matching versions and false for mismatched or malformed input. `checkPlayServices` should return true only on success. The response trimming should cut at `"<!"` when it appears after position 0 and leave the string alone when it is at position 0. A test that `RegisterBackground` passes the Join_Id on to `DeviceIDUpdate` would lock in the renamed constructor's meaning.